Logging in to a VMware host or vCenter, or reconnecting afterwards, currently changes how the whole applet checks certificates and host names. Every later https connection, even ones unrelated to VMware, runs with weakened checks. Login and reconnect should leave the JDK's own certificate and host name checks in place for the rest of the applet.

Both VmwareConnection.login and ContainerItem.reconnect build a ServiceInstance and pass true as the fourth constructor argument. That flag is probably the library's ignore-certificate switch. When it is on, the library probably installs its own trust manager and a host name verifier that accepts everything as the JVM-wide defaults on HttpsURLConnection. It does not limit them to its own connection. So one VMware login changes behaviour for every https connection the applet makes afterwards. The fix is to pass false in both places. Fixing only login would leave reconnect to reinstall the permissive defaults, so reconnect has to change too. I am not adding a local trust setup of my own here. If a host uses a certificate the JVM does not trust, that now has to be handled through the normal JDK trust store.

The test should log in to the fake vCenter and set credentials. It should then call reconnect and check isLoginAccepted. After disconnect, it should check that the HttpsURLConnection default hostname verifier is still the JDK's DefaultHostnameVerifier class. The fake server speaks plain http, so the check only works if the library changes the global defaults no matter which scheme is used. That assumption still needs a look.